The voice and notification guidance no longer compiles against the updated navigation and location APIs. The itinerary duration, total distance and current-instruction index now come back in numeric types that differ from what our formatters and per-instruction state maps expect. Some listener callbacks also changed their signatures. Guidance should build again and behave exactly as before: the same start announcement, and each instruction spoken or notified once.

In VoiceFeedbackManager, the start announcement passes itinerary.duration straight to Durations.formatForVoice and itinerary.distances.total to Distances.formatForVoice. Progress handling uses progress.currentInstruction.index both to look up and to store entries in instructionSpeechStates. That map is keyed by Long, and the formatters take Long and Double. The model fields now probably use narrower or different numeric types, so these call sites no longer type-check. I convert at the call site with toLong and toDouble and leave the formatters, the map key type and the stored state alone. Changing the map key to match the index would be the alternative, but NotificationFeedbackManager's notifiedInstructions is keyed the same way, and keeping both as they are keeps the change small. The DateUtils.plusSeconds call for the ETA is left as it is.

The same index conversion goes into NotificationFeedbackManager's get and put. Its intermediate section and itinerary callbacks now take a non-null next item. FusedLocationClient needs the renamed LocationRequest setters. A test should check that the lookup and the store use the same key for one instruction, so the flags persist and nothing repeats. It should also check that [TIME] and [DISTANCE] render the same text as before.